The serializer for PublicProfileFriendsDto does not line up with the rest of the project. It implements GeneratedSerializer through the kotlinx.serialization.internal package, while other DTO serializers are moving to the zi package's GeneratedSerializer. It also reads the DTO's lazy child-serializer array as childSerializers, but the DTO is expected to expose that array as $childSerializers. The serializer should reference the same interface and field names as the DTO and its sibling serializers, so that it compiles and encodes and decodes the count and items fields as before.

PublicProfileFriendsDtoSerializer reads PublicProfileFriendsDto.childSerializers in three places. The first is childSerializers(), where slot 1 supplies the items serializer and count uses IntSerializer.INSTANCE. The second is deserialize, which reads the array once before the loop. The third is serialize, which writes count only when it is non-zero or when z on the structure returns true. The class implements GeneratedSerializer imported from kotlinx.serialization.internal. The DTO's lazy array is expected under the name $childSerializers, and the interface is expected from zi, so both references need to point there.

My fix is to change the import to zi.GeneratedSerializer and rename the three field reads to $childSerializers. I am not going to restructure the serializer: the lazy lookup at index 1 and the single read before the decode loop stay exactly as they are. Sibling serializers are changing at the same time, but they don't all agree on the field name. NotificationsPageDto moves to fieldSerializers, SupportFaqsDto and UserListDto move to childSerializers, and MembershipPlanDto and AccountCommentsPageDto move to $childSerializers. So I can't pick a name by looking at the neighbours. It has to match what PublicProfileFriendsDto actually declares, and I still need to check that declaration, including that it is a public static field visible from the serializer.

The rest of the file should stay unchanged. The count default check is left alone, and so is the fact that count is never compared with the size of items. I should also check that zi.GeneratedSerializer declares childSerializers() with the same signature, since the @Override depends on it. A round-trip test should pin down three things: decoding a payload with count and a list of items gives back the same values, a count of 0 is left out of the output unless defaults are encoded, and childSerializers() returns two entries with the items serializer in the second.